When an inactive stimulus that has a subtitle is removed, removeItem ends up recording an empty string as the filename instead of the stimulus text. Removing an inactive item should keep its real name, and only active items should have their stored image deleted.

Today removeItem starts with the stimulus text as the filename and, whenever the subtitle is non-null, replaces it with whatever deleteAndGetName returns. Going by its doc comment, deleteAndGetName deletes the stored image only for active items and otherwise returns an empty string. So for an inactive stimulus with a subtitle, the empty string overwrites the text and is used as the name from then on. The comment even describes this as intended, which is how the bad name gets through.

The smallest fix is to call deleteAndGetName only when the stimulus is both subtitled and active. Inactive items then keep getText() as their filename. I could instead change deleteAndGetName to return the text for inactive items, but that changes what the helper promises. Gating at the call site keeps the helper as it is. I also update its comment to say removeItem calls it only for active items. A test should remove an inactive stimulus with a subtitle and check that the filename used is its text, not empty. It should also check that an active one still gets its stored image deleted.